The timing printouts in DeltaReplacement's merge paths are written awkwardly. Each elapsed-time value is turned into a string by appending an empty string before it is printed. One branch also copies the result into a throwaway Object local just to return it. Please tidy these spots so the code reads plainly. The printed numbers and the returned values must stay exactly the same.

Each branch measures a few System.nanoTime() stamps. It then prints a blank spacer line and four differences, written as time2 - time1 + "" and so on. Java evaluates the subtraction first and then appends, so the output is just the decimal long. println(long) prints the same text, which makes the empty-string append pure noise. I'll drop it in both places: the ByteBuffer branch that returns rtns, and the StringBuilder branch where oldSBD.length() > newSBD.length().

In that second branch, Object rtns = oldSBD sits between the time3 and time4 stamps and is then returned. I'll return oldSBD directly and remove the local. The return type is already Object, so the returned reference doesn't change. The time4 - time3 window becomes two consecutive nanoTime calls, but it was essentially that already. I'm keeping the timing and the prints themselves rather than deleting the instrumentation, because that is a separate decision. The else branches go untouched.

A test could call both branches, check that the returned ByteBuffer and StringBuilder contents are as before, and check that captured stdout still shows five lines of a spacer plus four integers.